The generated binding classes for the jeusDD deployment descriptors name the same things differently from class to class. In the clone path the computed factory method name is called one thing here and another there. In JndiPropertiesTypeImpl, _getElementId stores its lookup in a temporary it never needs. This makes the classes harder to read and compare. Please make naming consistent, with no change in behavior.

In JndiPropertiesTypeImpl's clone path, when the runtime class is a subclass, the code takes the class name after the "jeus.xml.binding.jeusDD.impl." prefix and prepends "create". It splits that on "$" and drops the last four characters of each token, which is the "Impl" suffix. It joins the pieces and looks the result up reflectively on the ObjectFactory. The variable that holds this is called createMethod. That is confusing, because it holds a String name, not a Method, while the real Method is createInstanceMethod. The sibling classes call the same thing objName or elemName. I'll rename it to methodName everywhere in that loop and in the getMethod call. I'll also make _getElementId return the map lookup directly.

This is a pure rename and inline, so the tokenizing, the four-character trim, the casts and the RuntimeException wrapping all stay as they are. I'm not fixing the passing of null as the parameter array or the assumption that every token ends in "Impl". The aim is only consistency, and changing logic would mix concerns. The same renames (methodName, target, elementName, dummy) need applying across the other generated Impl classes so they all read alike. No new test is needed. Existing clone tests should still pass, and perhaps one covering the subclass branch, to confirm the derived factory name still resolves.